The contract approval screen now gets its contract through the remote-contract creation call, which returns a different response shape. The approval screen's callback still expects the old approval response and reads its content from there, so the contract PDF never reaches the screen. It should show the PDF from the new response.

In ActionDispatcher, case 7 casts the incoming object to ContractApprovalResponse, calls getData(), and reads getContent() to get the contract content for ContractApprovalActivity. The view model for that screen now sends a CreateRemoteContractRequest built from the person and installation data in the session. On success it invokes a kind-7 ActionDispatcher with a CreateRemoteContractResponse. Given that, the old cast would fail. So case 7 has to cast to CreateRemoteContractResponse and take contractPdf from its payload. It reads payload as a field rather than through a getter, probably because the class exposes public fields.

The null handling stays as it is. A null response skips the block. A null payload gives null content, which then follows the same path the old null data did. The old approval imports become unused here and go away. Other kind-7 callers probably need a check too, to make sure they don't still pass the old type. A test should send a response with a payload carrying a PDF string and confirm the activity receives it. It should also cover a null payload and a null response.